The click handler for the login history list uses the opaque parameter names `n` and `l`, which makes it hard to see what indexes the shared user history list. Readable, standard names are wanted so the handler is easier to maintain, with no change in behaviour.

Right now `onItemClick` in `HistoryItemClickListener` takes `(adapterView, view, n, l)`. It logs `n`, uses it to pull a `KPUserModel` out of `KPAppData.getInstance().userHistoryList`, and stores that user as `selectedUser` on the page before setting the type icon. The `l` argument is never read. Because `n` is only a letter, a reader has to know the `AdapterView.OnItemClickListener` contract to understand that it is the adapter position. The comment saying the list must match the adapter's list depends on exactly that understanding.

I'll rename the parameters to `position` and `id`, which match the interface's own meaning, and update the log call, the list lookup and the comment to use `position`. This is a pure rename. The lookup, the log text and the icon logic stay the same, and nothing outside this method refers to the local names.

No new test is needed. Any existing test of item selection should still pick the user at the clicked index.